In StringUtil.getSecretPhone, the local names `s1` and `sl` differ only by digit versus letter, which makes the masking logic hard to read and easy to misread. There is also a pointless `toString()` on a String. Clarify the method without changing what it returns.

Today getSecretPhone starts a result variable `s1` at null. When the phone is non-null and passes FunUtils.isPhone, it trims the input into `sl`. It then builds the result from the first three characters, four asterisks, and everything from index 7. Having `s1` and `sl` side by side is a trap: one stroke separates the result from the trimmed input. Calling `phone.toString()` on a String does nothing. I'll rename them `secretPhone` and `trimmed` and drop the `toString()` call. This stays a pure readability change.

I'm deliberately leaving the convoluted condition and the odd substring arithmetic in place. Rewriting those would change code paths and needs its own review. Behaviour should be identical, including null for invalid or null input. A test should pin "13812345678" to "138****5678" and null input to null. Other code in the class should need no changes.